The check-in card content in the third quiz package still calls helpers under names the rest of the app has moved away from: an icon-title header, the labelled slider, the tab navigation action, the next-step card and the accent colour lookup. It should use the app's current shared components again, so that it builds alongside the other screens. Nothing the user sees should change. The header wording stays the same, the slider gets the same values, the next-step card still opens the help for acute moments under the same conditions, and the "gelesen" marker keeps its accent tint.

Today `CardContent` draws its header with `Headers.IconTitleHeader`, passing the icon, the title and a line like "Alle 25 Felder der Reihe nach – in 1 Sekunde." It draws the slider with `Sliders.SliderWithLabels`, where `this.fieldCount` is the first argument. When the next-step card is due, it remembers a `NavigateAction(navigator, 9)` keyed on `composer.h(navigator)` and hands that to `CommonUi.NextStepCard`. The read marker and the "gelesen" label take their tint from `CommonUi.accentColor`.

Those names are probably no longer where the project keeps these pieces. Other screens already use `app.ui4.FormComponents` for form widgets and `focus.ui.NavigationCallbacks` for navigation callbacks. The reading screen now takes its accent from `app.quiz2.QuizComposablesParts.accentColor`. This card is left pointing at the old homes.

I will point each call at the current home and leave the arguments alone. The slider becomes `FormComponents.SliderWithLabels` with the same argument list, including the trailing 0 and 820. The header becomes `AbstractValueDecoder.drawIconTitle` with icon, title, null, the subtitle text, composer and 0. The action becomes `NavigationCallbacks(navigator, 9)`, still the SOS route, inside the same remember block.

The project does add thin pass-through classes elsewhere, such as `widgets.Buttons`. I won't add one here, because these targets already exist and a shim would only add another name to keep in step. The next-step card has no obvious shared home, so I will add `NextStepCard` to `QuizCards`. That class is in this same package, which means no import is needed. It renders one tappable line reading "Nächster Schritt: Hilfe für akute Momente" that runs the click callback.

Behaviour to keep intact:
- The subtitle's three branches stay: "1 Sekunde"; under 60 the seconds form; otherwise minutes and zero-padded seconds, so 75 gives "1:15 Minuten".
- The gate still needs three things: the card is not highlighted, the metric is not `higherIsBetter`, and `fieldCount` is at least 8.
- The remembered callback is rebuilt only when the navigator changes or the slot holds the empty value.
- For the accent, whatever `QuizComposablesParts.accentColor` returns must still expose `.color`. That probably works through the `theme.Accent` layer under `AccentColor`, but I should confirm it.

There are a few things to check once the change is in place:
- `drawIconTitle` has a signature that matches these six arguments.
- The `NavigationCallbacks` constructor accepts a `TabNavigator` and an int, and the result casts to `y3.a_2`.
- `FormComponents.SliderWithLabels` keeps the same parameter order and the same default mask.
- Whether `CommonUi` is still used anywhere else in this file. The `NextStepCard` and accent calls no longer use it, so the import may now be dead.

Tests should pin down:
- The subtitle for 1 second, for a value under 60, and for 75 seconds.
- The slider receives `fieldCount`.
- The next-step card is absent at `fieldCount` 7 and present at 8 when the card is not highlighted and the metric is not `higherIsBetter`; it stays absent in either of those other cases.
- Tapping the card navigates to route 9.
- The card shows the expected text.
- The callback instance is reused across recompositions with the same navigator.
- The "gelesen" label and check icon carry the accent colour.